The pull-to-refresh base activity and its list screens use misleading names for their two hooks. One sets up the title and list, and the other fetches a page of data. The names suggest device syncing and broadcast registration, which confuses anyone adding or maintaining a list screen. The hooks should be named for what they actually do.

In ActivityPtrBase, the private setup method `onConfirm` runs after `setContentView`. It wires `ptrLv` and calls `syncDeviceIfNeeded` to let the subclass set the title, adapter and empty-view flag. It then shows loading and calls `registerMessageReceiver`. That same hook is rerun by `onReload`, by PtrRefreshRunnable with `pageIndex` unchanged, and by PtrCountRefreshRunnable after it bumps `pageIndex`. Every subclass but the work card screen, this appointment screen included, builds its request from `pageIndex` inside `registerMessageReceiver`. So the names are simply wrong: one hook is list initialisation and the other is page loading.

I'll rename them to `initList` and `loadPage` and rename `onConfirm` to `initPtrList`. I'm keeping it a pure rename rather than restructuring, so the call order stays the same. `initList` must still run before the `useEmptyView` check, and `loadPage` must still run after `showLoading`. The rename has to reach every override: ActivityMyAppointment, message history, public and system message detail, work card, coupons, expense and praised records. The two runnables and the base class comment need it too, or the runnables fail to compile and the comment goes stale. A test should confirm that the first page loads on create, and that load-more requests the incremented page.